The smart inbox filter's multiple-choice screen is broken. The choice list adapter still depends on the old question and choice model, which the settings fragment and the choice screen activity no longer use. It also finds the tapped row through a call named `e()` whose meaning is unclear. As a result, the list of answers cannot be built against the current question types. A member who opens a question such as body type or faith should see its answers, be able to tick and untick them by the checkbox or the row, and have those picks kept when applying the filter.

Right now `ChoiceSelectAdapter` holds a `SmartFilterQuestion` and reads `getChoices()`. For each row it sets the label from `getText()` and sets the selected state of both the text and the checkbox from `isSelected()`. Both the checkbox handler and the row click handler fetch the choice with `question.getChoices().get(e())`. `ChoiceSelectActivity` now builds a `Question2` (`BodyTypeQuestion`, `EthnicityQuestion` and so on) for the incoming type and hands it to this adapter. The settings fragment imports the same `Question2` family. So the adapter's types no longer match its caller. The position call `e()` is also not something I can rely on as a `RecyclerView.ViewHolder` method.

I keep the adapter's structure and swap it onto the model its callers already use. The field and constructor take a `Question2`. Binding and item count go through `getOptions()`, and each row is an `AnswerOption`. The label comes from `getLabelRes()`, which is probably a string resource id. `TextView.setText(int)` resolves that, so I don't need a Context in the adapter. The click handlers use `getAdapterPosition()`, the standard way to get the bound row from inside a ViewHolder. The select and deselect logic on the choice stays as it is, with `choice.select()` when the box is checked. I still need to look at what `AnswerOption` offers for deselecting, so that the existing else-branches still compile.

An alternative is to keep the old model alive and convert between the two. That would keep two parallel question hierarchies for one screen. Moving everything to `Question2` matches what the activity and fragment already did. The surrounding files change with this one: the activity sets its toolbar from `getTitleRes()`, and the fragment now extends `Fragment`. A test should drive the real flow. It opens the settings, picks an answer for a question, enters a postal code and applies. It then checks that the server stores the filter and that the screen finishes with RESULT_OK. Where it can, it should also check that ticking a row marks the matching option as selected.